The laptop block entity renderer is cluttered with single-use local variables. The terrain block state in the map-drawing loop and the pose matrix in the screen-quad code are each stored once and read once. The same pattern shows up in the TV renderer, the weather radar item, the wind probe, the puddle spawner and the sounding screen. I want these inlined and any imports left unused removed, with no change in behaviour.

In LaptopBlockEntityRenderer, the terrain loop takes the top surface block from the WORLD_SURFACE heightmap. It stores that block's BlockState in terrainState and reads it exactly once, to get the map colour. The screen-quad code likewise stores pose.last().pose() in a Matrix4f local only to pass it straight to quad. Neither local is reused or mutated, and each is evaluated exactly once in the same order, so inlining the expression changes nothing. With terrainState gone, the BlockState import has no other use in this file that I know of, so it can go.

The Matrix4f import probably still needs to stay because quad takes a Matrix4f parameter. I should check that before touching it and only remove what the compiler flags as unused. I'm keeping terrainPos as a local because it is passed to both getBlockState and getMapColor. The shade and relief comments stay put. The same inlining applies in the other classes, where the call order or the comment placement could matter, so I'll recheck each one. There's no behaviour to test. A clean compile and an unchanged laptop map render are enough.